The title bar's navigation callbacks go by different names in every screen that uses them: back/next/title in one place, cancel/confirm/noop in the contour editor, cancel/done/empty or share/extra elsewhere. The shared progress indicator is also reached through a "cache manager" with attach, detach, release and register verbs, which hides that it just shows and hides a loading dialog. I want one consistent set of names for the previous button, next button and title taps, and show/dismiss wording for the loading indicator, across all screens, with behaviour unchanged.

In the contour editor, the title bar callbacks are onNavigationNoop, which does nothing; cancelEdit, which sets RESULT_CANCELED, finishes and plays the right_in/right_out animation; and confirmEdit, which puts the ref_points extra on the result only when dataCache is non-null. The loading indicator comes from CacheManager.getInstance(). It is attached in onResume before ImageLoadTask starts and detached in both onPause and onDestroy. Other activities use register or release on the same singleton. The names describe neither the button nor the indicator, so every screen has drifted into its own vocabulary.

I will rename the activity's three callbacks to the shared names: onTitleClick, onPreBtnClick and onNextBtnClick. The bodies stay exactly as they are, including the ref_points rule and the transition animation. I will swap CacheManager for LoadingDialog and map attach, register, detach and release onto show and dismiss. I could leave a pile of old-name aliases in place, but a single interface with one name per button is simpler, and the compiler will flag every implementer I miss. This is a mechanical rename, not a behaviour change. Every other NavigationListener implementer and the title bar code that calls these methods probably need the same edit, and the remaining activities that use the singleton still need a look.

One edge case matters. onPause and onDestroy both call dismiss, and HairStyleEditorActivity used release in onDestroy while showing in applyColorSpec and, only when attached, in onResume. So I need to confirm that dismiss is harmless when nothing is showing or when it is called twice in a row. A test should cover several things. Tapping the previous button yields RESULT_CANCELED and finishes. Tapping next returns ref_points only when the cache exists. A title tap does nothing. The dialog appears on resume and is gone after pause or destroy.